After the TCP connection is closed deliberately, messages or callbacks from the socket worker thread can still reach the handler and act on a connection that is already gone. Explicit close should stop the worker cleanly, with no further callbacks. When the thread only exits on its own, pending handler messages should be left in place.

Right now `closeSocket()` clears the handler's queue first. It then closes the streams and the socket, and only near the end sets `flag = false` before interrupting `mThread`. Meanwhile the worker thread keeps looping on `flag`, and that field is not volatile, so the worker may never see the change promptly. As a result the worker can post new messages after the queue was cleared, because `flag` was still true while the streams were torn down. Also, the worker's cleanup always calls `handler.removeCallbacksAndMessages(null)`, even when the loop ended for reasons other than a user close. That can discard messages, such as failure notifications, that the UI still needs.

I'm making `flag` volatile so the write becomes visible across threads. I'm also moving `flag = false` to the very start of `closeSocket()`, so the worker sees the stop signal before any stream is closed. In the worker's cleanup, I'm limiting the handler clear to the case where `flag` is false, meaning an explicit close happened. A test should check two things. First, no handler messages arrive after `closeSocket()` returns. Second, when the worker exits with `flag` still true, the messages it posted are kept.